In the new invitation code screen, the member-type section is exposed on the content binding only as a plain View. Code that needs the acting-member and general-member options inside it has to look them up by hand. The section should instead be reachable as its own typed binding, so screen code can use the option rows, their radio images and the skin styling directly. The other screens that embed included layouts are being brought into line the same way, so everything stays consistent.

Right now ActivityNewInvitationCodeLayoutContentBinding holds layoutMemberType as a bare View. It finds it with ViewBindings.findChildViewById and a redundant (View) cast, and passes that straight to the private constructor. The member-type block is an included fragment_handicap_included_item_binding layout. FragmentHandicapIncludedItemBindingBinding is gaining llActingMember, llGeneralMember and applySkinStyle, and none of that can be reached through a plain View. Callers would have to bind it themselves, which probably repeats work and makes it easy for two binding instances to drift apart.

I'll change the field and the constructor parameter to FragmentHandicapIncludedItemBindingBinding. In bind I keep the same lookup and null check against R.id.layoutMemberType, then call FragmentHandicapIncludedItemBindingBinding.bind on the found view and pass that binding to the constructor. This is the same pattern used for containerBinding in FragmentBetBinding and toolbarPanel in FragmentMemberBinding, so the generated-style bindings stay uniform. I won't add a second field for the raw view. If anyone needs it, the nested binding's getRoot gives it.

One edge case: the nested bind now adds its own required-id checks. If llActingMember or llGeneralMember is missing from the included layout, binding the whole content layout throws NullPointerException with the missing resource name, rather than failing later. Every caller that treated layoutMemberType as a View needs updating, for example to use layoutMemberType.getRoot() or the new option fields. Those uses still need a look. A test should inflate the content layout and check that layoutMemberType.getRoot() is the view with id layoutMemberType, and that its ivActingMember and llActingMember children are non-null.